The colored-text binding, and several sibling bindings, reference views such as `main` that these classes never declare, so the module does not compile. The bindings should build again and keep clearing view tags and setting the root tag as they do now.

The constructor of ColoredTextBinding passes the root ConstraintLayout (slot 0) and the label TextView (slot 1) up to LanguageItemsBinding. It then calls `this.main.setTag(null)`, but the class declares no `main`. The superclass probably holds the root under `rootLayout` instead. The body uses names that belong to its own expressions, while the parent exposes different names. The other bindings break the same way, for example EditTextItemBinding with `mboundView0`.

I could rename every use to the parent's field names. Instead I will declare a private final field for each name the class reads and assign it from the matching parent field right after `super`, before its first use. That leaves the method bodies as they are and keeps the change local. As a result, `main` and the parent's root point to the same layout. A test should build the binding on an inflated layout and check that the root and the label have null tags, that the root tag is set, and that `main` is the slot-0 view.